In the seismic chart, the factor used to resample each trace follows the overlay's repeat setting instead of its count setting. Adjusting the count does not change how traces are resampled. Trace resampling should follow the overlay count.

The trace is built with AbstractSeries3.of from the depths and source.getValues(). When the overlay's repeat value, cast to Integer, is greater than 1, the trace is passed through resample with that value. Then it goes to PathRenderer. The overlay model already exposes a separate count property, and that is the one meant to set how densely a trace is resampled. Reading repeat ties resampling to the wrong control. I only want to change which property is read, not the logic around it. Both the threshold check and the argument to resample will read count, so the two cannot disagree.

A count of 1 or less still skips resampling, as repeat did before. The Integer cast assumes count holds an Integer, and I should confirm that in the overlay model, because a different numeric type would fail at runtime. Whatever else still reads repeat probably needs its own look. A test should set count above 1 with repeat at 1 and check that the trace is resampled. It should also check that a count of 1 leaves the trace unresampled whatever repeat holds.